Appointment dates lose their year. When a patient books a doctor, the date shown on the reservation info screen reads like "05月06日 星期三", and the submitted order carries only "0506" as registerDate. The backend cannot tell which year is meant, which goes wrong near the new year. Vaccination screens show dates without the year too. Dates should show as "2026年05月06日 星期三", and the order should send the full "20260506", so bookings land on the right day.

In this reservation test, ReservationInfoActivity gets a registerDate extra of "05月06日 星期三". It shows that string plus "上午" in tvOutpatienTime, and the 660126 submit body carries "0506". Those digits are probably pulled out of the display string, so the year is gone. It is lost where the string is built. In TimeUtils, formatDateMMdd formats as "MM月dd日". formatDateMMDD24 gives "yyyy-MM-dd", the same as formatDateMMDD1, so it adds nothing. I can't infer the year from today's date, because a booking made in late December for early January would get the wrong year.

So I'll put the year in at the formatter. formatDateMMdd becomes "yyyy年MM月dd日" and formatDateMMDD24 becomes "yyyyMMdd". Then the display string and the compact order date both hold the year. Passing the year in a separate extra would touch every caller. formatDateMMdd is shared, so the vaccination list and the modify-vaccination screen will show years too. Their tests need new expectations, such as "2018年03月05日". The modify screen should still send "2018-03-05" when saving. The expert-by-date flow should hand back "20990507", and ServiceOrderActivity probably adds the dashes to that value. It still needs a look to confirm it expects eight digits now and not four.

This test should pin three things. The info screen shows "2026年05月06日 星期三 上午", the submitted registerDate is "20260506", and unitType and certNo still go out unchanged.